The main activity measures the bottom navigation bar's height into local state, but nested screens cannot read that value. Screens that need to pad their content or place elements above the bar should get the measured height through the composition tree instead of guessing or hard-coding it.

In UsMainActivity the content block keeps a bottomBarHeight state that starts at 0.dp. The comment just above it says something about it not being used. The CompositionLocalProvider that wraps LocalizedContent supplies only the feature flag controller. So whatever height is measured never leaves this scope, and descendant composables cannot see it. Passing the value down as a parameter through every screen would touch a lot of signatures. A composition local fits better, and it matches how feature flags are already provided here.

I'll add the bottom-bar height as a second entry in the same CompositionLocalProvider, through the local exposed by BottomBarHeightKt. That local probably needs to exist in another file, with a 0.dp default. Because bottomBarHeight is state, consumers recompose when the bar is measured. Until then they see 0.dp, which they must handle. The place where bottomBarHeight gets assigned still needs a look to confirm it actually updates. A test should check that a child composable reads the measured height and not the default.